The level data names say the wrong thing. In the level loader, the array called `enemies` holds the food rows and the one called `objects` holds the enemy rows. So the game canvas fills its food sprites from `level.enemies`, and keeps the real enemies in a field named `mapData`. Anyone reading or changing the level or spawn code is likely to mix up food and enemies. I want the names and comments to match what each array holds, with no change to how levels load or play.

Today `reset()` sets `foodData = level.enemies`, and those rows are the 6-column food entries. It also sets `mapData = level.objects`, which holds the 13-column enemy rows. The only hint is the comment next to `mapData`. `loadEnemies` passes `mapData` to `filterStage`, and `filterStage` changes those rows in place by subtracting the scroll offsets. Its comment names `mapData` for that reason.

A comment alone would not fix this, because the existing comment is already there and the names still mislead. I'll rename the loader's arrays after their contents, to `foods` and `enemies`. That also lines up the `sectionCounts` description: column 0 counts enemies, 1 items and 2 foods. `loadEnemies` reading `stageData[stageNumber - 1][0]` then reads as an enemy count, which it already is.

In the canvas I'll rename `mapData` to `levelEnemies`, not `enemies`, because `enemyData` already holds the per-stage slice. Both assignments in `reset()` and the `filterStage` comment have to follow the rename. In the loader, the enemy rows are currently indexed with `index_Medi`, so I'll move them to `index_Aliens` and keep the declarations in the same order as the arrays. That is just a rename, provided each counter is still used for one array only. I still need to check any other readers of `level.enemies` or `level.objects`, since the meaning of `enemies` flips.

The test should pin the contents under the new names. `level.enemies[0]` should be the 13-value enemy row, and `level.enemies[5][10]` its stage. `level.foods[0]` should be the 6-value food row, including in the level that reports an unknown subtype.